Many coroutine bodies in the UI package, such as the IO-thread runner, check their resumed result through a project-local ResultUtils helper instead of the standard Kotlin one. The goal is for all of them to use the Kotlin standard library's result check directly, so failure handling is uniform and the duplicate helper is no longer needed.

Right now RunOnIoThreadTask.invokeSuspend begins a trace section and reads COROUTINE_SUSPENDED. It then passes the resumed object to ResultUtils.throwOnFailure before running the task and ending the trace. Thirteen sibling lambdas and continuations follow the same pattern, such as ShareFlowCountTask, ResultCheckContinuation and the Gecko fetch continuations. Kotlin's ResultKt.throwOnFailure already throws a failed result and lets a successful one through. So I switch every call site to it and add the kotlin.ResultKt import in each file. Keeping the wrapper and reimplementing it would leave two paths that could drift apart.

The behaviour should be identical, but I still need to confirm that ResultUtils.throwOnFailure really just delegates and does no extra work such as logging or unwrapping. Once no call sites remain, it can probably be deleted. A test should resume one of these lambdas with a failure and check that the exception propagates before the task runs. It should also check that a success runs the task and returns Unit.